Other folder-screen tests, such as one for the settings flow and one for the organizer on the folder screen, need the same fake tiles and the same helper for reading the on-screen texts that the folder launch test uses. Today those helpers are private to that one test class, so nothing else can use them. The launch test also reads every text under the activity's content view. Once the folder screen shows more than its tiles, such as a Settings entry or the organizer's apps, that check breaks. The helpers should be shared, and the launch test should check only the tiles.

FolderLaunchTest defines its own fixtures. There is a nested Tile fragment that renders a TextView with its body and records "shown" and "focus" callbacks into a list. There is a private tile() factory that wraps it in an EnrichModule with a title and remote tag, and a private texts() that collects TextView texts depth first. The test asserts the text list under android.R.id.content. The problem is twofold. The helpers are private to one class. And the assertion assumes the only text on the folder screen is tile titles and bodies. A settings test now has to start the folder with a tile, and it ends by checking that the next folder screen shows no tiles. An organizer test wants to drive the real FolderHomeActivity instead of a bare AppCompatActivity.

I'll move Tile, tile() and texts() out of the test class and make them top-level, in the shared test support file that already holds startFolder(). That way any test that launches a folder gets the fixtures from one place. I could copy them into each test or make an abstract base test class, but both are worse. Copies drift apart, and a base class ties unrelated Robolectric tests into one hierarchy. The tests in the settings package will import these from com.inmobi.uiFolderHomeModule. I still need to check that the build really exposes this module's test sources to them. Tile stays a public class with the same constructor, so fragment creation behaves as before.

In the launch test I'll scope texts() to the tiles container, R.id.folder_tiles_container, and not the whole content view. That way the expected list of Games, games, Top apps, apps, footer stays exact, whatever chrome the screen adds. The other checks stay as they are: the focus callback goes only to games, games is shown and footer is not, and FOLDER_APP_OPENS is 1. The same container then lets the settings test assert an empty list once the switch is off.